The day-list screen's fragment and its touch and animation helpers are hard to follow because several names do not say what they hold. A field named as a main-view listener is really the calendar view renderer, and the real main-view listener sits under another name. Flags called "paused" and "refreshing" and a "last update" time actually track swipe direction, whether a drag is under way, and when the finger touched down. The swipe handler calls a month-navigation method that changes the day. Names should match behaviour, and nothing the user sees should change.

Today DayListFragment keeps the activity twice under two casts. The CalendarViewRenderer cast is stored in a field called mainViewListener, and the MainViewListener cast is stored in mainViewController. Every call site reads the wrong way round. showDateInView calls mainViewListener.setTitleText, the reset paths call mainViewListener.reset, and finishChangeMainView goes through mainViewController. The state that the touch listeners share is just as misleading. isPaused holds the direction that DaySwipeTouchListener and DayTouchListener work out from the swipe angle: false for the 45 to 125 degree band, true for the -45 to -125 band. isRefreshing is set from isSwipeDistanceEnough and blocks the empty-area tap. lastUpdateTime is written on ACTION_DOWN and compared against 120 ms on release. The comments in DaySwipeTouchListener already explain these meanings, which shows the names have drifted.

I want a pure rename with no change in behaviour. The CalendarViewRenderer field becomes viewRenderer, and the MainViewListener field takes the name mainViewListener. The three flags become swipeDirection, isDragging and touchDownTime. navigateMonth only logs "lsv.dm" and calls changeDate with the flag, so it becomes navigateDay. The existing comment in the swipe listener already refers to navigateDay. Its parameter isPrevious becomes isNext, and I still need to check it against the first parameter of changeDate so the new name describes what that method does with true. updateEventDate does nothing but call EventContainer.loadMonth, so loadMonthEvents names it honestly. I considered going further, for example an enum for direction or moving the gesture state into the listener classes. That would change how the helpers talk to the fragment and make review harder. Renaming keeps the logic and thresholds untouched while fixing how the code reads.

The renamed mainViewListener name is the trap. It already exists with a different type. If I rename in the wrong order, a call that once went to the renderer could quietly compile against the listener interface, or the other way round. I'll swap each use on purpose. setTitleText, reset and setAnimating belong on viewRenderer. finishChangeMainView, onChangeMainView and changeScreen belong on mainViewListener. In onCreate, each cast has to land in the field with the matching type.

The fields are package-private and used directly by helper classes, so DaySwipeTouchListener, DayTouchListener and DayHideAnimatorListener all need the same renames. That covers the ACTION_DOWN reset, the drag check, the direction assignments, the navigateDay call, and the setAnimating and changeScreen calls in the animation listener. The comment mentioning isPaused should name swipeDirection instead. I'll also search the project for any other user of the old names, since anything that still reads isPaused or navigateMonth will fail to compile. A comment gets no such check, so it could keep the stale name unnoticed.

Tests should pin down that behaviour is unchanged. A tap on an empty area released within 120 ms of touch-down, with no drag, still opens the write screen in PLAN mode when the period is allowed. A move past the swipe threshold still suppresses that tap even when no day change follows. Swipes in each angle band still pass the same boolean into changeDate as before. The hide animation still sets animating to true at its start, and at its end switches to the WEEK screen and clears the animating flag.